The examinee import methods on the exam batch examinee service take a third parameter documented as a class ID for students and a department ID for teachers. Imported examinees belong to an exam batch, so the contract should say imports are scoped to a paper batch ID.

In IExamBatchExamineeService, importStudentExcel takes a Long named searchParamStudent, documented as the designated exam class ID. importTeacherExcel takes a Long named deptId, documented as the designated department ID. Examinees are rows of ExamBatchExaminee, so the value that actually places an import is probably the batch. The current names and Javadoc describe a filter that the import most likely does not apply, and that misleads callers about what to pass. I am renaming both parameters to batchId and changing the docs to "试卷批次ID" (paper batch ID). I am not adding a new overload, because the signature types stay Long.

Renaming an interface parameter does not break callers at compile time. Still, I need to check that the implementing class and the controller pass the batch ID and not a class or department ID, and update the implementation's parameter names to match. A test should import a small student list and a small teacher list under a known batch ID and assert that the created examinee records carry that batch.